The generated message classes no longer agree on how they call Wire's string escaping in `toString`. Most files still use the old `Internal.sanitize(...)` form, and `AddResponseRequest` calls `.sanitize()` on the field as if it were an extension. Neither form matches the Wire runtime the module now builds against, so these classes need to be brought in line with it. Every message's `toString` should escape strings and string lists exactly as before. The printed text, the fields left out when null or empty, and the field order must all stay the same. Only the way the escaping is called should change.

Right now `AddResponseRequest.toString` builds a list of `name=value` entries and joins them into the `AddResponseRequest{...}` form. String and string-list fields are escaped by calling `sanitize` in receiver style, for example `conversation_id.sanitize()`, `message.sanitize()` and `image_attachments.sanitize()`. Primitive, enum and nested fields are written with plain `$field` interpolation. `metadata` deliberately uses the map's own `toString`. The sibling message classes escape the same kinds of values through `Internal.sanitize(x)`.

The runtime they are moving to exposes `sanitize` from `com.squareup.wire.internal` as a plain function that takes the value as its argument. The other message files show this: each swaps its `Internal` import for `com.squareup.wire.internal.sanitize` and calls `sanitize(x)`. They also change `unknownFields.size()` to the `size` property and the empty default to `EMPTY`, which fits the same runtime move. This file's receiver-style calls probably do not resolve against that API. Even if they happen to, the file would be the one odd case. So the fix is to call `sanitize(value)` everywhere in this file, in the same form as the rest.

I am keeping the escaping and just changing the call form, rather than writing a local helper or inlining the escaping. The other generated classes all depend on the runtime function. A private copy could drift from what the runtime does to commas and braces, and then this class would print differently from its siblings. Dropping `sanitize` for raw interpolation would lose that escaping, and the existing comments rely on it to keep values from being confused with the field separators.

There are a few edge cases to check. The list-typed fields (`image_attachments`, `file_attachments`, `webpage_urls`, `image_edit_uris`, `models_user_can_use`, `collection_ids`, `connector_ids`) need the list overload of `sanitize`. The optional string fields (`parent_quoted_text`, `image_edit_uri`, `follow_up_type`, `resume_response_id`, `selected_file_text_content`, `thread_parent_id`, `companion_id`) sit inside `!= null` guards. I need to make sure smart casting still hands the function a non-null `String`. Those fields are probably plain `val`s, which smart casting needs, but I will confirm that rather than assume it. The unconditional string fields such as `conversation_id`, `model_name` and `deepsearch_preset` are presumably non-null and should pass straight through. The comment near the top still says logging prints `message`, `custom_instructions` and `selected_file_text_content` in full and that `redact` does not strip them. Nothing here changes that, so the comment stays accurate.

Beyond these call sites, I need to check this file's imports. It should import `com.squareup.wire.internal.sanitize` and drop any `Internal` import that becomes unused. The encoded-size code and the unknown-fields default in this class may still use `size()` or the old empty constant, like the siblings did, so those parts need a look too. The other message files not covered so far should get the same conversion, so that nothing in the module still refers to `Internal.sanitize`.

A test should pin down that the `toString` output is byte-for-byte what it was. Build an `AddResponseRequest` whose `message` and `custom_instructions` contain commas, braces and brackets, and check the escaped text. Fill a couple of the list fields and check their rendering. Also check that null optional fields and empty lists leave no entry, that `metadata` still prints through the map's own `toString`, and that the output starts with `AddResponseRequest{` and separates entries with `", "`. A compile check of the whole module against the new runtime also confirms that every `sanitize` call resolves.